The Hall of Fame updater is hard to read because its local variables use cryptic abbreviated names. Examples are a return holder called tRET in the clamp helper, fIn, iReadR and iBuffR in the loader, and oWrtr in the saver. The system updater has the same problem with names like tSTR and oWrtr. Anyone maintaining the file I/O code has to decode these names before following the logic. I want descriptive local names that say what each variable holds. Behaviour must not change: the same files are read and written in the same format, and clamping gives the same results.

The clamp helper FB starts its holder at vlow. If val is at least vlow, it sets the holder to vhigh when val exceeds vhigh and to val otherwise, then returns the holder. The holder is named tRET, which reads like noise. loadHOF opens "hof.txt" through openFileInput and wraps it in an InputStreamReader and then a BufferedReader with a 60000-character buffer. It reads up to MAX_HOF lines into lineData, marks hasData, and closes the file stream in a finally block. saveHOF builds a StringBuffer of pipe-separated records and writes it through an OutputStreamWriter on "hof.txt" in MODE_PRIVATE, then flushes and closes. None of this is wrong. The only issue is that names like fIn, iReadR, iBuffR and oWrtr hide what each object is.

I am limiting this to a pure rename of locals. The code also suggests bigger cleanups. I could collapse the redundant null checks on freshly constructed readers, close the BufferedReader instead of only the underlying stream, or switch loadHOF to try-with-resources as doInBackground in UpdateSYS already does. Each of those changes control flow or resource handling, and I want this step to stay obviously behaviour-preserving so it is easy to review. Those can come separately. For the same reason I leave the method name FB, the field arrays such as TC, VP and UNAME, and StringBuffer sBuff alone. The fields are probably referenced elsewhere, so renaming them touches more than this file.

For names, result fits the clamp holder. stream, reader and buffered describe the three layers of the input chain by role, and writer fits the OutputStreamWriter. I need to check that none of these shadows an existing field in UpdateHOF, because a local called reader or result that quietly hid a field would change semantics. A quick scan of the class fields settles that. Every occurrence has to move together: the declarations, the null checks, the readLine call in the loop condition, the close in finally, and the trailing nulling of references. Missing one either fails to compile, which is harmless, or, worse, binds to something else of the same name.

UpdateSYS gets the same treatment so the two updaters stay consistent. In saveSYS, oWrtr becomes writer. The field tSTR, which holds each line read from the version URL, becomes line. Because tSTR is a private field and not a local, I should confirm nothing else in that class reads it before renaming. Within doInBackground, both readLine assignments and their length checks (greater than 2 and less than 6) must switch over together.

The edge cases are about preserving existing behaviour exactly. An exception partway through reading still leaves idx at however many lines succeeded, and the finally block still closes the stream if it was opened. The clamp still returns vlow for any val below vlow, even when vlow exceeds vhigh. saveHOF still returns true regardless of IOException.

For testing, a unit test on FB should cover below-range, in-range, boundary and above-range inputs. A round-trip test should save with a few populated entries, then load and confirm the same records come back. It should also confirm that entries with TC at or below zero, or VA under hofFilter, are still filtered out when saving. A compile plus that round trip is enough to trust a rename.